Merging one modifier state into another drops or mangles some of the other state's settings. A font scale that the other state has explicitly set is ignored: only the unspecified default gets copied across. A placement set on the other state is never carried over. Separately, calling the placement setter, or the packed setter for bits 10–13, a second time does not replace the earlier value; the old and new bits blend into a wrong result. Merged and re-set values should read back exactly as they were last set.

In `mergeFrom`, the font scale line has a stray negation. It keeps `this.fontScale` when `D1.a_2.f(fontScale, D1.a_2.b.b())` is false, which is exactly when the other state holds a real value. So a set scale is thrown away and the default is copied in. Every neighbouring field (tintAlpha, fontWeight) keeps its own value only when the incoming one is unspecified. Dropping the `!` brings font scale in line with them. The flag merge walks each packed range by mask: take the other state's bits if any are set, otherwise keep ours. The range at mask 114688 (bits 14–16, placement with its "set" bit 16) is skipped. The final `0xf801ffff & merged` then just preserves our own bits there. I'll add that range in the same two-line pattern as the others and update the comment so it only mentions bits 27–31 as unmerged.

The setters have a related problem. `setPlacement` and the setter that packs `(value & 7 | 8) << 10` OR the new bits onto `this.flags` without clearing the old range. A second call ORs the two values together, for example 1 then 2 reads back as 3. A merge that wins for the range masks the old bits away, so merge itself is fine. A nested scope that calls the setter again on the same state hits this bug. Each setter should clear its own mask (~114688 and ~15360) before ORing. That keeps the dirty bits as they are.

Tests should pin down three things. A merge from a state with font scale 0.5 into a fresh state yields 0.5. A merge carries a placement of 2 across. A nested update that re-sets placement and the bits-10–13 value reads back the inner values rather than a bitwise mix. The other merge masks probably deserve a look for the same missing-clear pattern, but they are outside this fix.